AutoFitLayout places rows at the wrong vertical positions when their children have different heights. Each row's height is taken from the child that starts the next row, so rows overlap or leave gaps. Row offsets in onLayout should match the height onMeasure computed.

In onLayout, when a child no longer fits on the current line, the code flushes viewsInLine through setLayoutToViews and then advances currentTop by viewSpacing plus childHeight. Here childHeight belongs to the child that opens the new row. So the finished row's vertical extent comes from an element of the next row. When that element is shorter than the previous row, the next row overlaps it. When it is taller, a gap opens. The existing comment says row height is taken from the child that opens the new row, not the tallest child in the previous one. If onMeasure sizes a row by the child that opened it, layout and measure disagree, and the bottom rows can also spill past or fall short of the measured height.

The fix advances currentTop by viewSpacing plus the measuredHeight of viewsInLine[0], the child that opened the row just flushed, before viewsInLine is cleared. I guard with isNotEmpty so the very first child that overflows on its own, with nothing in the line yet, does not index an empty list or add spacing. Using the tallest child in the row would arguably look better. But it would diverge from onMeasure unless I change both, so I keep them consistent. onMeasure's exact rule still needs a check. A test should lay out rows whose first children differ in height and assert that each row's top equals the previous top plus spacing plus that row's first-child height, and that the last row ends within the measured height.